Several Android callback overrides in the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the listener bodies hard to read and review. The parameters should have descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

In the address list screen, the onItemClick override takes its four parameters as arg0 through arg3. The body computes the list index by subtracting listView.getHeaderViewsCount() from arg2. A reader has to know the AdapterView contract to see that arg2 is the tapped position. The same opaque naming shows up in other ViewPager and onActivityResult callbacks, and the comments there do not explain the meaning that the names hide.

I'll rename the parameters to parent, view, position and id, following the framework's own naming, and update the single use of arg2 in the header-offset calculation. This is a pure rename. The signature types, the subtraction and the order/self_take branching stay as they are, so there is nothing new to test. The only risk is a missed reference inside the body, and the compiler would catch that. A quick manual tap-through with a header view present would confirm that the index still maps correctly.